The cash deposit screen turns the typed amount into a number through an opaque helper with an unclear name. Related screens call similar unclear helpers just to trim strings. The parsing should read plainly, so the deposit validation is easy to understand. Its behaviour must not change.

In CashDepositActivity, once an amount is non-empty and passes M.f, selectedAmount is set from j.k(amount), with 0f used when that gives null. It is then accepted only if it is above 0 and no more than walletBalance. The name j.k says nothing about what it does. Since the result is a nullable float with a zero fallback, it is probably a float-or-null parse. Kotlin's own toFloatOrNull states that plainly. I will switch to it and drop the com.microsoft.clarity.Xq.j import.

I should check that j.k really matches toFloatOrNull, for example on surrounding whitespace, because any difference would change which inputs fall back to 0f. Elsewhere, com.microsoft.clarity.Xq.k.j1(s, n) calls that trim a string for logging become take(n). A test should pin this down: input that parses gives that value, input that does not gives 0f, and the bounds stay strictly above 0 and at most walletBalance.